In UnsubscribeActivity, the cancel and back buttons are looked up with an untyped findViewById whose result is then cast. This no longer matches how the project's activities look up views. The lookups should be typed, with click behaviour left exactly as it is.

Right now onCreate calls findViewById for btn_cancel and btn_back, then casts the results to Button and ImageButton before attaching click listeners. Cancel shows the progress dialog and calls accountSettingPresenter.unSubcribe(). Back calls finish(). The casts are noise. The underlying cause is probably that the SDK now has a generic findViewById, which makes a plain cast against it ambiguous or redundant. The login screen is getting the same treatment, so this screen should use findViewById<Button> and findViewById<ImageButton> directly.

I am keeping the lookups as they are and not switching to synthetic view properties like the ones ProfileFragment uses. That keeps the change small and leaves the layout wiring alone. The listeners stay exactly the same, including the comment that onUnsubscribe or onError dismisses the dialog. A test only needs to confirm that tapping cancel still shows the dialog and triggers unsubscribe, and that tapping back still finishes the activity.